The chatting manager for mobile live commerce talks to OkHttp, Retrofit and RxJava through calls whose names are unclear single letters, such as `chain.d().h()`, `.B(...)`, `.n(...)`, `.z(...)` and `mClient?.q()`. Nobody can tell what the networking code does, and it does not line up with the public API of the libraries the project depends on. I want the class to use those libraries' documented, named API throughout, with no change to behaviour. The chat connection, user-agent handling, history paging, message sending, disconnect and retry must all work exactly as they do now.

The class does several network jobs. An interceptor replaces the User-Agent header with "$appUserAgent $singleUserAgent". The connect path builds a WebSocket request from `wssUrl` and creates an OkHttp client with a 60-second ping. It attaches the interceptor only when `checkValidHostForUserAgent` passes, then opens the socket. There are Rx 1 chains for loading chat history, sending a message and fetching connection info. `disconnect()` cancels the client's dispatcher and closes the session with `CHAT_SOCKET_CLOSE_NORMAL`. A periodic retry stops once `mRetryCount` reaches `MAX_CONNECTION_RETRY_COUNT`. The logic is fine. The problem is that every library call goes through short names that say nothing, so the code can't be reviewed and probably can't be built against the real OkHttp, Retrofit and RxJava artifacts.

I'll map each call to the documented API by what it does, not by its letter, because the letters are not consistent. In the history and send chains, `.B(Schedulers.io())` followed by `.n(AndroidSchedulers.b())` is subscribeOn then observeOn(mainThread()). In the retry chain, `.n(Schedulers.io())` is the subscribeOn, `.i(...)` is `Observable.interval`, `.r()` is `onBackpressureDrop`, and `.t { }` is `onErrorReturn`; its own log text says so. Mapping letter by letter would swap schedulers, so I read each call in context. On the OkHttp side the mapping is plain: `chain.request().newBuilder()`, `removeHeader`, `addHeader`, `build`, then `chain.proceed`. After that come `Request.Builder().url(...)`, `OkHttpClient.Builder().pingInterval(...)`, `addInterceptor`, `newWebSocket`, `WebSocket.close`, and Retrofit's `Response.body()`.

The OkHttp calls are written Kotlin-style. `response?.code`, `response?.message` and `dispatcher` are properties, so I'll use property access. The dispatcher is non-null, so `it.dispatcher.cancelAll()` needs no safe call. The labelled returns inside the lambdas, `return@z`, must become `return@subscribe`, because a label names the function that takes the lambda. If I miss one, the code won't compile.

I won't wrap these libraries behind new helpers or move to another reactive or socket stack. The aim is readability with the same behaviour, and a one-to-one rename keeps the review small. A few behaviours must survive exactly. The header is removed before it is added, so there is a single User-Agent value. The interceptor stays attached only for allowed hosts. `getChattingList` still returns without touching the cursor when the listener is null. The connection-info call still passes null on failure, so connect retries. `disconnect` still clears the retry state before tearing down, so close or failure callbacks don't schedule another attempt.

The same cleanup runs through the sibling chatting managers. One is another `MLCChattingManager` with its own interceptor and socket setup. The others are `NewMobileLiveChattingManager` classes, which move to `org.java_websocket` types and take `MobileliveChattingBaseListModel` from the domain entity package. In this file I still need to check that the imports for `Request`, `OkHttpClient`, `WebSocketListener` and the Rx types resolve to the real classes.

To test it, the first check is that it compiles. Beyond that, run an interceptor test against a mock server. For an allowed host, the request should carry exactly one User-Agent equal to the concatenated value. For a host that fails the check, the value should be left alone. A unit test should show that `disconnect()` cancels queued calls and closes the session with the normal code. Another should show that the retry subscription is unregistered once `MAX_CONNECTION_RETRY_COUNT` is reached. A last one should show that a null listener leaves `hasNextChattingList` and the paging keys unchanged.